When the buddy data on the insights buddy screen is updated, the screen does not refresh the way it should. The main-thread refresh that runs after the update should rebind the new buddy insight data, so users see current data or the no-data view.

Right now, after the fragment stores the updated buddy in `buddyData`, it posts `BuddyRefreshTask(this, 0)` to a main-looper `Handler`. The integer looks like a case selector for a runnable that does several jobs. I think this is the cause: selector 0 of that task is probably not the branch that refreshes `FragInsightsBuddy`. The refresh then either does the wrong work or never calls the method that shows the data views or the no-data view.

I want to keep the same delivery path, posting to the main looper, and change only what is posted. It should be `InsightsRefreshRunnable(this, 1)`. I still need to confirm that its branch for selector 1 casts to this fragment type and calls the binding code. If the selector and the fragment type do not match, the cast would fail at runtime. I also need to update the import and check whether `BuddyRefreshTask` has other callers before touching it.

A test should update the buddy and check two things: the binding runs on the main thread, and the view matches the new data, showing the data views or the no-data view.